The water bill screen adds up bill item amounts as floats, so the total sent to the payment gateway can be slightly off and is formatted as float text. An item of "800.10" can arrive as a slightly different number, and whole amounts gain a stray ".0". The amount in the payment key and in the pipe-joined mandatory fields should be the exact sum of the item amounts as the bill states them. Separately, when the payment submission gets no response, for example with no network, the screen should show the generic unknown-error message and stay open instead of crashing.

Right now the activity keeps `totalAmount` as a float. It starts at 0, and `loadBill` adds `Float.parseFloat` of every item amount whose code is not MINIMUM_PAY, matched ignoring case. That float then goes through `String.valueOf` into `paymentInitTask.setKey` and through string concatenation into `strMandtory`, which is connection, 0427, transaction id, INR and amount. Both places therefore carry Java float text. The comments already say so: 150 becomes "150.0". Any amount that binary floating point cannot represent exactly can also drift in the sum or print differently from what the backend billed.

The fix is to make `totalAmount` a `BigDecimal`, start it at `BigDecimal.ZERO`, and add `new BigDecimal(item.getAmount())` for each item. That keeps the scale of the source strings, so "120.50" plus "30" gives "150.50", and both `String.valueOf` and concatenation use `BigDecimal.toString`. I considered keeping the float and formatting it to two decimals. That would hide the drift, but it would also invent a scale the bill never used, and it would still round. Summing the decimal text as it arrives is the honest choice. A double would only make the error smaller. One edge case is an amount string that is not valid decimal syntax. `new BigDecimal` throws on it, though `parseFloat` accepted some such strings, such as ones with surrounding spaces or "NaN". A large sum could print in exponent notation through `toString`, but only when the scale is negative, which parsing plain decimal text does not produce. The field is still only ever added to, which holds because `loadBill` runs once.

In the payment submit callback, the failure branch calls `result.getMessage()`. When the task fails without a response, `result` is probably null, so the screen crashes instead of telling the user. I will guard that and fall back to `getString(R.string.error_unknown)`. The property bill screen has the same pattern with `submitResponse` and needs the same guard. The `error_unknown` string resource needs a look to confirm it exists.

I also need to update the comments. The example total becomes 150.50, the mandatory-field example becomes "W123|0427|T9|INR|150.50", and the note about float text should now describe the exact decimal sum.

The tests should use bill amounts like "800.10" and "1500.50", whose exact text matters, and check that the gateway gets the amount unchanged. The refused-payment test should also check that the screen stays open and, with the network down, shows the unknown-error text instead of crashing. The registration form gets a similar offline check: it shows the unknown-error text and stays filled in.